The feed and post comments crash when the server sends a page whose body has no pagination block. The footer also crashes when the artist has no theme colour. A page without pagination should count as the last page, so no further page is asked for. An artist without colours should get an untinted footer instead of a crash.

In the comments adapter of FeedItemDetailFragment, the page-info conversion only checks that commentsPage is not null. It then reads the pagination to work out the next offset and hasMore, so a body without pagination probably throws. The generic PagedRxAdapter has the same guard on body alone and needs the same fix. Returning null page info is already how a bodiless response says "stop", so I extend that branch to cover missing pagination. I do this rather than inventing an empty PageInfo, which would need made-up offsets. createFooterHolder dereferences modelContext.getBundleSource().primaryColour directly. The bundle source is null when the artist has no colour, so I read it once and pass null for the colour in that case. ThemedFooterViewHolder probably copes with a null colour, but I still need to check that it does.

A test should open a post, keep a handle on the feed RecyclerView, and feed both adapters a successful response whose body has an empty list and no pagination. It should assert that toPageInfo returns null for each.